Question labels and answer lists come out wrong. Every label set on a Question gets its question id tacked onto the end. Each time the answers are asked for, the same five dummy answers are added again, so the list keeps growing. Labels should be stored exactly as given, and the answer list should hold just one set of five, however often it is read.

Right now setLabel stores label + question_id, so the text that reaches the screen has the id glued onto it. Any caller that sets a label and reads it back gets a different string than it passed in. Separately, getAnswers appends "A1_" through "A5_" plus the id to the answers field on every call, with no guard. A view that calls it more than once, for example on rebind, probably ends up with duplicated answers.

Storing the label as given is the whole fix for the first problem. For the answers, I could rebuild a fresh list on each call. Instead I fill the list only while it is empty, so callers keep getting the same list object. The catch is that if someone has already put real answers in, the dummy ones are never added. That seems right. A test should call getAnswers twice and check the size stays five, and check that getLabel returns exactly what setLabel received.